The activities carry leftover noise: analytics labels are built at runtime by appending a suffix with a trailing underscore and then stripping it, and preference keys are wrapped in redundant parentheses. This is hard to read and hard to grep. It needs cleaning up without changing any tracked label or behaviour.

In FriendListActivity, obvinoWebSite currently builds its event label from "btnSB" plus "FriendsVC_" with the underscore replaced by nothing. It needs a comment just to explain that the result is "btnSBFriendsVC". The background lookup reads sharedPref.getString((("BackGroundImage")), ""), and the triple parentheses do nothing. I'll write the label as the literal "btnSBFriendsVC" and drop the comment, because the literal now says what it is. I'll also strip the extra parentheses. Both edits keep the resulting strings the same, so the analytics reports see the same label, and the key and its "" default are unchanged.

The same pattern appears in the other activities' obvinoWebSite handlers (HomePage, Top, Tour, TourList, Exclu, ExcluList, DiscoList). Each needs a literal: InitialVC, TopVC, DatesDetailVC (shared by Tour and TourList), ExcluDetailVC, ExcluVC and DiscoVC. The risk is a typo that silently splits an analytics series. So a test, or a careful review, should check that each label sent on btnSB_press is the same exact string as before. Renaming any of them is not in scope.